The crash-handler test adds a sprite to the effect layer from the test thread while the game loop is running and may be walking that same layer. This races with the loop and can make the test flaky or break a frame. The sprite should be added at a point where the loop is not touching the world, as the loop's own thread would add it.

Right now CrashHandlerTest calls host.view.effectLayer.addLayer straight from the test thread, right after reachMode(-1) returns. The game loop runs on its own thread and iterates its layers every frame. An add from outside can land in the middle of that iteration and corrupt or skip the update. It could also throw a different exception than the sprite's deliberate "broken sprite" one, so the crash we assert on might not be the one we mean. Host now has betweenFrames, which holds the loop in lockCanvas before it draws and moves the world, runs the action, then thaws it. I'll wrap the addLayer in that rather than pausing the controller or sleeping, since other tests have moved to the same pattern.

After thaw, the next frame's updateLogic throws, and CrashHandler should set the exit status to 1 and kill the process. The test keeps asserting exactly that through waitFor, with its 15000 limit. One edge case is that the loop thread dies after the crash. freeze in stop() still returns, because it also accepts a dead gameThread.